The mention screen should suggest matching attendees as the user types after an "@". It has to keep working with the attendee presenter and the base fragment's subscription helper. Typing should still trigger a lookup, and that work must stop once the view is destroyed.

Right now the fragment watches the mention field's text. It waits for 100 ms of quiet typing, turns each change into a string and passes it through an argument-less `.j()` whose meaning is unclear. It then moves to the main thread and hands each word to `presenter.loadAttendee`. The whole chain is registered through `unsubscribeOnDestroyView`. Other fragments, such as the new attendee profile screen, register their chains with `addOnDestroyViewSubscription`. I'll switch to that name so this screen follows the same convention. I still need to confirm in the base fragment that this method exists and that it clears subscriptions at view destruction.

The presenter interface declares `loadAttendee(String)` as void, and the presenter runs the search itself, replacing any previous request. I'll write the subscriber as a block-bodied lambda so it reads plainly as a side effect. That should also probably spare the compiler any doubt about which overload of `d` applies. The debounce timing and the edit-mode prefill stay as they are. A test should check two things. Rapid typing should cause a single lookup after the quiet period. Destroying the view should stop any further `loadAttendee` calls.